The slab-half enum that slabs use is now called SlabHalf everywhere instead of HalfType. The red-sandstone variant type's map-colour accessor has also been renamed. Because of this, the red sandstone slab block no longer compiles. It should build again against the current names. Slab behaviour must not change: default half, metadata encoding for top/bottom and seamless doubles, and map colour per variant.

Right now RedSandstoneBlock uses HalfType.BOTTOM and HalfType.TOP in three places. The constructor uses one to set the default half for single slabs. getStateFromMeta picks TOP when bit 8 is set and BOTTOM otherwise. getMetaFromState sets bit 8 when the state's HALF is TOP. getMapColor asks the VARIANT value for its colour through getMapColor(). Both of those names have been renamed elsewhere, so every one of these references is stale.

The fix is to point each site at SlabHalf and call the variant's renamed accessor, which is now getBaseState(). That is an unclear name for something that returns a MapColor, so I still need to check that it really returns the colour on RedSandstoneType. I could add an alias for the old enum name, but that would leave two spellings of the same concept. StoneSlabBlock is being moved to SlabHalf as well, so renaming at the call sites keeps things consistent. The encoding logic stays exactly as it is: bit 8 means top for a single slab and seamless for a double one. The VARIANT default of RED_SANDSTONE is also untouched. A test should check these points:
- The default single-slab state is BOTTOM.
- The meta round-trip holds for both halves and for the seamless double.
- getMapColor returns the same colour per variant as it did before.